The form class has accumulated clutter in its startup and helper code: temporaries that are used only once, accessor calls whose results are thrown away, a roundabout conditional in the environment lookup, and an import that would end up unused. It makes the startup sequence harder to read and review. I want this code tidied so it reads plainly, while the form behaves exactly as it does now: events registered in the same order, components created and initialized the same way, and environment lookup and symbol concatenation returning the same results.

The form's startup pass binds the form under its own name, walks `events$Mnto$Mnregister` to register event delegation, then runs three loops over component-info entries. One loop creates the components, one runs the init thunks, and one calls `callInitialize`. Each loop pulls fields out of the entry with `lists.car`, `cadr`, `caddr` and `cadddr`. Several of those calls are made only to have their results dropped. The create loop and the initialize loop each call `lists.cadddr.apply1(component$Mninfo)` for nothing, and the init loop does the same with `lists.caddr`. The event loop copies the field into a local `events` that is read once, as the loop's starting value.

These accessors only read list structure and have no side effects, so the discarded calls do nothing useful. The one thing they could do is throw on an entry too short for `cadddr`. The init loop already reads `cadddr` as the init thunk, so entries are probably always at least four elements long. If the init loop walks the same list as the create loop, a malformed entry would still fail there, just later in the startup pass. I should confirm both loops iterate the same list before relying on that. I'm deleting the dead calls rather than binding their results to names, because nothing downstream would use those names.

`lookupInFormEnvironment` currently computes `hasEnvironment` and then writes `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that last branch is simply false. So the whole test is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting still keeps `isBound` from running on a null environment. It returns the bound value when present and `default$Mnvalue` otherwise, as the comment above the method says.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. I can use them directly at the call site. The names are still prepended and reversed in place before the call, so argument order is unchanged. Likewise, the constructor builds `nullValueMethod`, sets its `source-location` property, and only then assigns it to `nullValueThunk`. I can assign the field directly and set the property on it, as the line after next already assigns `formPropertiesThunk` directly. That requires the declared type of `nullValueThunk` to expose `setProperty`. It probably does, since `formPropertiesThunk` is used the same way, but I still need to check its declaration.

Removing the `Procedure` local in `symbolAppend` leaves the `gnu.mapping.Procedure` import unused, so it goes too. Before dropping it I need to search the file for any other reference to `Procedure`, including casts and field types, so the class still compiles. The `ModuleMethod` import stays in use because the constructor keeps creating `ModuleMethod` instances.

A test should pin down behavior that must not move. The form should start up with event handlers registered in the same reverse-of-`addToEvents` order and with components created under the right containers. Init thunks should run only when non-false, and `callInitialize` should still reach each component. For `lookupInFormEnvironment`, it should cover a null environment, an unbound name and a bound name, and get the default, the default and the value respectively. For `symbolAppend`, it should check that several symbols join in argument order, that a single symbol comes back unchanged, and that no arguments give the empty symbol.